Several activities that fetch drug data have two small code-quality problems. They start their background threads through a pointless empty anonymous subclass of Thread. They also build a second throwaway DrugAttribute just to get the insert SQL, even though one already exists in the same method. The goal is to tidy this up without changing what gets saved.

In ScanPackageActivity the Thread is constructed as `new Thread(new Runnable(){...}){}`. The trailing braces create an anonymous subclass of Thread that overrides nothing, so it adds an extra class and does nothing else. Further down, inside the loop that moves drugs into record_drug, the code creates `attribute` to read the Chinese and English attribute lists. It then creates `attribute2` only to call getSql(). Assuming getSql() depends on nothing per-instance, a second object is redundant. I should still check DrugAttribute to confirm getSql() carries no state. If it does not, reusing `attribute` gives the same SQL and arguments and avoids an allocation on every loop pass.

I'll drop the empty braces so a plain Thread runs the same Runnable, then pass `attribute.getSql()` to execSQL. I am keeping this narrow and not merging the lists or moving to parameterised helpers.

ScanResultActivity, DrugInfoNotBoxActivity and DrugInfoActivity use the same thread idiom and the same duplicate instance (named `attribute2` or `sqlAttribute`), so they get the same edit. A test should confirm that scanning a package still deletes the drug row, inserts into record_drug, and writes identical attribute values.